When two requests hit the same bug-tracker connector (YouTrack, and likewise JIRA, Mantis, ClearQuest, QC, GitLab) at the same time, one request's issue refresh can replace the cached project and issue lists while another is still reading them to build its folder tree. The returned tree can then be inconsistent or the request can fail. Concurrent requests on one connector should each see a complete, consistent snapshot.

In the YouTrack connector, the tree-building method first looks up the session's folder access rights. It then calls refreshIssues(httpSession, this.ready), which reloads the shared instance state such as issueGroups. After that it walks those collections to append JSON into the xml buffer. The connector instance is probably shared across sessions, and nothing orders these steps between threads. So a second request's refresh can rebuild issueGroups while the first request is still iterating it. The first request may then mix old and new data or get a concurrent-modification failure.

Making refreshIssues synchronized stops two refreshes from overlapping, but that is not enough. The reader can still see the collections change between its refresh and its iteration. So I also wrap the refresh and the whole tree-building loop in synchronized (this), using the same monitor. The access-rights lookup stays outside because it is per session. Java monitors are reentrant, so calling the synchronized refreshIssues from inside the block does not deadlock. Other callers of refreshIssues, like imports, also take the lock. The cost is that tree requests on one connector now run one after another. I apply the same pattern to the other connectors' refresh/clearSession/loadAllIssues methods. A test should run two threads building the tree against one instance, for example with a slow refresh, and check that both outputs are complete and identical with no exception.